The sync handler hooks use names that no longer say what they do: some handlers override save and saveModel, others writeEntity or deleteEntity, for similar operations. The email template sync handler needs to follow the base class's new hook names so it keeps compiling and keeps writing templates and their attachments.

Right now EmailTemplateSync overrides save(Object, BatchOperations2) and saveModel(Entity, BatchOperations). Both cast to Note and forward to syncTemplate. syncTemplate first calls super.saveModel to write the note row. It then replaces the template's attachments: it deletes them through a DeleteBuilder on the dontSync attachments URI and writes the synced set, so an empty list leaves none. BaseSyncHandler's hooks are being renamed across the handlers. For this class the old save and saveModel become write and writeModel. Once that happens, these @Override methods stop compiling, and the super call has to move too.

I'm only renaming: the casts, the forwarding and the attachment replacement stay as they are. I'm not keeping the old names as aliases. If both names exist, an override of the stale one could quietly never run. syncTemplate has to keep calling the base implementation through super. Calling the overridden writeModel there would recurse straight back into syncTemplate. Other handlers, such as OutgoingEmailSync and OrderWithItemsSync, get the same rename. Any remaining callers of the old names still need a look. A test should sync a Note and check two things: the row is written, and the attachments are replaced, including the case where an empty list leaves no attachments.